DownloadUtils still sends its install command through the older IPC entry point. Other download code is being moved onto the dispatcher's fire-and-forget call. The install request for a download record should go through that same path, so that every caller reaches DownloadExecutor in one consistent way.

Right now the install helper in DownloadUtils builds a Bundle holding the DownloadRecord under "parcelable_val" and cmd 6. It hands that Bundle to IpcManager.getInstance().execute with DownloadExecutor.class and a null second argument, then records the "btn_install" stat. The caller code is switching to IpcDispatcher, whose asynchronous call is send (other call sites are moving from dispatch to send, and sendSync is the blocking variant). So I am changing the import and calling IpcDispatcher.getInstance().send with the same arguments. The bundle keys, the cmd value and the stat call stay exactly as they are.

SpecialDownloadPage sends the same cmd-6 install bundle and needs the same swap. It is probably worth searching for any other IpcManager users that remain. I am using send rather than sendSync because no reply is read here. A test should check that DownloadExecutor still receives cmd 6 with the record parcelable, and that the install stat still fires.